When the personnel-management screen is recreated by the system, for example on rotation, its three status pages (未授权, 已授权, 全部) do not come back. Each page should be rebuilt with its own title and list of people, so the screen survives recreation.

Right now AdminPersonnelFragment takes title_name and contexts as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment cannot be built that way, so restoring it fails and its title, which picks the status filter, is lost. Holding a Context as a field also keeps the old activity alive after it is destroyed.

I'll make the primary constructor empty. I'll keep a secondary constructor with the current signature so that callers stay unchanged, and have it put the title into arguments. title_name then becomes a getter that reads from arguments, falling back to an empty string. contexts becomes requireContext(), so it is only valid once the fragment is attached. Any property initializer that uses contexts at construction time would then break. That still needs checking here, as NewListFragment's adapter needed making lazy. A test should recreate the activity and assert that the three titles are restored and that the 已授权 page still lists 王申请.